Opening a resource file whose ALERT block ends before its closing keyword makes the parser hang instead of loading what it read. Saving an alert also writes the message and button labels with their quotes unescaped, so the saved file no longer reads back correctly. Truncated files should still open and keep the title and message they contain. Messages and labels with quotes should survive a round trip.

The Alert reader loops until it sees a word token equal to the closing keyword from Keywords.get(this, 301). If the input ends first, the tokenizer keeps returning TT_EOF, the condition never fails, and the loop spins forever. I want the loop to stop on TT_EOF as well, keeping the fields it has already filled. I am putting the check in the loop guard rather than adding a break to the body, so every branch of the body is covered at once. The test should open a file that stops after the MESSAGE line, under a timeout, and assert both the title and the text.

On the writing side, the title already goes through TextTools.quote, but MESSAGE and each button label are wrapped in bare quote characters, so an embedded quote breaks the output. Using TextTools.quote for those too makes all three consistent. The tests should pin the escaped forms for a message and a label that contain quotes. Line splitting in TextTools gets null handling for a word wider than a line and for empty lines, and that needs its own checks.